When a voice note is too short, the recorder fails to stop, but the audio recorder screen still acts as if a note was captured. It leaves the user in the "has data" state instead of offering "Record" again, even though nothing was saved. Separately, rotating the audio recorder screen turns it into the player layout, so a recorder opened from a thread loses its recorder controls, such as the cancel button, after a configuration change. Both should behave correctly: a failed stop should offer recording again, and a recorder should stay a recorder when rotated.

Today stopCurrentAction, in the Recording state, calls stopRecording(save) and then moves to IdleWithData whenever save is true. stopRecording already catches the exception from MediaRecorder.stop(), which can happen when too little audio was captured, and skips the SaveTask. The state decision never learns about that failure, so the screen claims there is data when none was written. I'll have stopRecording return whether stop() actually succeeded. It starts false, is set true right after recorder.stop() returns, and stays false when there is no recorder at all. stopCurrentAction then moves to IdleWithData only when the stop succeeded and save is requested, and falls back to IdleNoData otherwise. The release-and-null cleanup stays as it is, so a failed stop still frees the recorder.

The rotation problem is in onRestoreInstanceState. It calls enterPlayerMode unconditionally before applying the saved state. That is right for the player but wrong for a recorder, whose layout probably gets switched to player controls, hiding the cancel button. I'll gate that call on the intent's "isPlayer" extra, since that extra is how player mode is presumably chosen at launch. Deriving the mode from the saved state would be less reliable, because IdleWithData exists in both modes. The saved RecorderState is still applied afterwards, followed by refreshProgress.

For the test I'll shadow MediaRecorder with a stop() that throws. I'll open the thread, tap the audio button, and build the AudioRecorderActivity from the started intent. Clicking the action button twice starts and then stops recording. The action text must read "Record", which pins the IdleNoData fallback. Recreating the controller simulates rotation, and the cancel button must then be VISIBLE, showing the screen stayed a recorder. I'll finish with pause, stop and destroy so the activity tears down cleanly.